The check "is every domain a linguistic term set, and not a hesitant one" is written out twice: once in MethodSupport's term-set test and once in the unbalanced linguistic unification method. Both places should share one check so they cannot drift apart, and their behaviour must stay the same.

Right now testTermSets in MethodSupport loops over the domains and returns 8 as soon as one is not a FuzzySet or is a HesitantFuzzySet. UnbalancedLinguistic repeats that same loop inline after testAssignments passes, and it also returns 8. The code is duplicated, and that is the only problem. Since the two rules are identical, if someone later changes what counts as a term set, they have to remember to change both.

I'll pull the condition out into a public static boolean helper on MethodSupport. Both callers will return 8 when it is false. I'm returning a boolean rather than reusing testTermSets directly, because UnbalancedLinguistic doesn't want the BLTS and cardinality checks (13 and 14). It goes on to check unbalanced info instead. An empty domain list still passes, just as the loop allowed. After this, UnbalancedLinguistic no longer needs its HesitantFuzzySet import. Tests should pin down that a hesitant set and a non-fuzzy domain both still give 8 from both callers, and that valid term sets still reach the later checks.